When the count in CountedAdapter grows, the adapter tells RecyclerView that the new tail positions changed rather than that items were inserted. RecyclerView is told about items that did not exist before, so it can behave wrongly or skip insert animations. Growth should be reported as an insertion of the new tail.

Today changeCount compares the stored count with the requested one. When the new count is larger, it computes insertCount as the difference and stores the new count. It then calls notifyItemRangeChanged starting at itemCount - insertCount, which is the old count, for insertCount items. Those positions did not exist before, so a "changed" notification describes them wrongly. RecyclerView expects structural additions to be reported as inserts; otherwise its view of the item count drifts from the adapter's, and insert animations are lost. The fix is to call notifyItemRangeInserted with the same start and count. The arithmetic is already right, and the Javadoc needs to say "inserted" instead of "changed".

The shrink and equal-count branch keeps its full notifyDataSetChanged, so I leave it alone. A test should grow from 5 to 8 and assert a single insert notification with start 5 and count 3. It should also check that shrinking, or passing the same count, still triggers a full data-set change.